The start-up helper that prints the home screen's first-tab categories sometimes lists the wrong tab's items. The cause is that it grabs the first grid it finds in the activity, and that grid can belong to a different page of the tab pager. It should always report the categories of page 0, the first tab, so its output and the tests that depend on it stay reliable.

Right now StartApp prints the pager's tab titles and then calls activity.findViewById(R.id.grid_view). That returns whichever GridView the view tree meets first. The ViewPager keeps several pages alive as children, and its children are not kept in page order. So the grid found can come from a neighbouring page rather than the first tab. I can't fix this by indexing pager.getChildAt(0), because it has the same ordering problem.

Instead I'll go through fragments. I look up the tab host fragment in the activity's support FragmentManager by PageSlidingTabStripFragment.TAG. Then I ask its child FragmentManager for the tag "android:switcher:" + pager.getId() + ":0". That tag is probably the one the FragmentPagerAdapter assigns to page 0, which I should confirm against the adapter type. Then I search that fragment's view for the grid. The code assumes page 0 has been created and the host is attached. If not, `abas` or `primeira` is null and this throws, so I'd rather it fail loudly than print the wrong list.

The ViewGroup import becomes unused, and the code now needs Fragment and PageSlidingTabStripFragment. A test should check that the grid it finds lists the first tab's categories in order.